If a flight without a flight plan is removed while its flight-info fetch is still pending, the fetch's later callback adds it back anyway. The manager then tracks a flight that should be gone and produces advisories for it. A removed flight should stay removed.

When a flight arrives with no flight plan, the manager does not add it right away. It asks DalreTiaBase.getFlightInfo to fetch the data and passes an ActionListener that calls addFlight(flight) when the fetch returns. The removal path takes the flight out of the flights map, calls removeFlightListener(this), clears its advisories, and fires a change event. Nothing connects the two. If removal happens before the callback runs, there is nothing in the map to remove, and the callback still re-adds the flight, reattaching listeners and advisories to an untracked flight.

My fix is to keep a set of flights that are waiting on a fetch. I put the flight into it before starting the fetch. The callback adds the flight only if it can remove it from that set, so removal just has to drop the flight from the set as well. This is simpler than cancelling the fetch, which the API may not support. It also works if the callback fires more than once, because only the first call adds the flight.

The set is a plain HashSet, so it relies on Flight's equality and assumes the callback and removal run on the same thread; that still needs a look. A test should remove a flight while its fetch is pending, then fire the callback and check that the flight is untracked and has no advisories.